Null checks and equality comparisons in the app go through an unclear helper class, S4.j_2, using f and a. Its names say nothing about intent, and f takes the parameter name first and the value second, which is easy to get backwards. The same checks should be expressed through Kotlin's standard intrinsics across the project, so readers can recognise them and behaviour stays the same.

Right now every branch of TextChangeHandler's switch, cases 0 through 5 and the default, casts obj to String, passes it to S4.j_2.f with the name "it", and then writes it to state. The cast throws ClassCastException for anything that is not a String, before state is touched. The helper behaves as a not-null parameter check, and S4.j_2.a behaves as a null-tolerant equality elsewhere, but I still need to confirm that against S4.j_2. I'll switch both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what happens, and the standard library already provides them, so I prefer that to renaming or wrapping the local helper. The argument order flips, so each call now takes the value first and the name second. The "it" label has to stay the same so any null-parameter message keeps naming the same parameter.

The same swap applies to FilterListContent, HistoryItemContent, HistoryCacheEntity (its constructor checks, equals and doc comment) and HistoryCacheRepository, plus other callers I still have to find, along with the import. Once nothing references S4.j_2, I can check whether it can go. Tests should pin that a null String in any kind throws before state changes, that a non-String still throws ClassCastException, and that the stored text is unchanged for every kind, including default.